Two problems in the GUI maker. First, the currency editor's HUD GUI button opens the maker on the currency_hud type with no page, so the user does not land on the currency HUD's one layout file. It should open that file directly. Second, when the server drops the maker's initial list request (for example because the read budget is spent), the maker waits 2 seconds and then loads the page anyway. The result is either an unrelated "Invalid JSON." error or the refusal, depending on timing. The refusal should be reported reliably as "Load failed: rate limited". If the listing still arrives afterwards, that report should clear.

The three-argument constructor GuiMakerScreen(entityId, document, guiType) passes an empty initial path. The currency editor's HUD GUI button goes through it, so the maker opens on the currency_hud type with nothing selected. The currency HUD has exactly one file, named by CurrencyHudLayoutProfile.PROFILE.defaultFileName(). When guiType is "currency_hud" I will pass that name as the initial path; every other type keeps "". The existing initial-list flow then loads it: receiveServerJsonList checks whether the listing contains the path, with or without ".json", and calls requestDocumentLoad.

The tick fallback is the second problem. After 40 ticks with the list still pending, it clears initialListPending and forces requestDocumentLoad. When the list was dropped for rate limiting, that load is either refused too or reads an unreadable page. That is why the test has to accept either "Load failed: rate limited" or "Invalid JSON.". I will drop the forced load. At exactly tick 40 the screen will set statusError and a status built from the "dochi.database_editor.status.load_failed" translation plus ": rate limited". I will use == 40 rather than >= 40 so the message is written once and not on every later tick. initialListPending stays true, so a late listing is still handled. In that case receiveServerJsonList clears status and statusError when initialListTicks has reached 40, and then loads the page if it is listed. Skipping the forced load also means no pointless request while the budget is exhausted.

Tests: the GUI makers test should now assert exactly "Load failed: rate limited" after 40 ticks. The currency test should go through /dce → General → Currency and press the HUD GUI button. It should then check that the rendered screen shows the layout's content ("amber_list"), which proves the one file opened.